When a vocabulary item with no English meaning is bound into a recycled list row, the row keeps showing the meaning lines from whatever item was bound there before. The wrong meanings appear. A vocab without a meaning should show no meaning lines at all.

Right now showContent runs its whole body through a safe-call chain on vocab.english_meaning. It splits on '\n', reverses, and only enters let when the meaning is non-null. Inside, it removes every child of layoutContent except the last, which is kept across rebinds, and then inserts each non-blank line at index 0. When the meaning is null, none of this runs. Because the view holder is reused, the previous item's rows stay on screen. The doc comment even describes this as leaving the old rows untouched, which is exactly the bug.

The smallest fix is to fall back to an empty list when the meaning is null. The same let block then still clears the old rows and simply adds none. The kept last child survives either way. I prefer this over a separate null branch, because that would duplicate the removeViews call. I also need to update the doc comment. A test should bind a vocab that has a meaning, rebind the same holder with a null meaning, and check that only the kept last child remains.